The base popup and panel classes have renamed their accessors: the widget factory is now reached through getDisplayManager and the root view widget through getGameSession. StampCardView still calls the old getWidgetFactory and getRootWidget. It needs to call the new names so it compiles again against the updated base class and keeps building its layout as it does today.

In StampCardView, animate and addStampSlot get a WidgetFactory from getWidgetFactory to build containers and slots. The static getLayoutBuilder helper returns the same thing. onPropertyChanged gets the root ViewWidget from getRootWidget and returns early when it is null. The base accessors have been renamed, and sibling views such as RacesSidebarView, PromotionPopupState and HighrollerBalanceWarningView are being switched to getDisplayManager and getGameSession. These names are probably inherited through AnimatedPopupBase, so this class has to move with them or it no longer compiles.

I will only swap the call names. The types stay the same: WidgetFactory and ViewWidget are still the declared types at each call site. The null check on root and the control flow stay exactly as they are. I am keeping the public static getLayoutBuilder helper and not inlining it, because outside callers may depend on it. A compile of the whole module is the real test. Beyond that, a quick check should confirm that stamp slots are still created and that a property change with no root widget still returns early.